Repository and presenter methods carry names and parameter names that don't match what they send. A business-out submission is called submitLeave, a leave submission is called submitMakeup, and the parameters are generic ones like tag, tag2, pageId. Callers, including the leave and business job tests, can't tell which request a call makes. Names should match the ServerApi calls they wrap.

The helpers in LeaveAndBusinessJobsTest call the repository by names that don't match what they do. applyBusinessOut calls repository.submitLeave with a company, an address, a reason, a start and end time, coordinates and a flag. applyLeave calls repository.submitMakeup with a leave type, a reason, start and end times and a flag. The BusinessRepository parameters are named tag, pageId, pageSize, filter and tag2, so the final request tag is hard to tell apart from values sent in the request. Presenters have the same problem: the lateness reason fragments call presenter.changePassword.

I'm renaming to match ServerApi rather than adding wrappers under new names, because wrappers would leave both the wrong and the right names callable. The names become applyBusinessOut, applyLeave, uploadLeaveAttachment, submitLateRecord and submitLateForBusi, with parameters like orgId, coName and startTime. Argument order and values stay the same. Every caller has to be updated, and other callers probably still need a look. The tests should check that each helper still reaches the same request with the same arguments and gets back its result.